When paging the TV listing to the next or previous time slot, the background task refills the list that the list view's adapter is showing, and rebuilds the favourites from it, off the UI thread. The list view can read rows while they are being cleared and refilled. The shown list should only change on the UI thread.

In the select-time task's background work, I take the parsed programs from tvSelectTimeUtilityParser. Then I clear selectTimeItemsList and addAll into it, or assign the new list if it is null, and call populateFav. All of that runs on the worker thread. The list is refilled in place because the adapter holds that same instance. So the worker is mutating the exact object the ListView reads during layout and scrolling on the UI thread. Nothing coordinates the two, and a row lookup can land on a half-cleared list.

I don't want to swap lists, because the adapter would keep showing the old rows. Locking would not help either, since ListView reads without our lock. So I will post the refill and populateFav to runOnUiThread, making the temp list final so the Runnable can capture it. Posting from the worker queues the Runnable ahead of onPostExecute, so the notify that follows sees the filled list. The null branch moves with it.

A test should click next_time and wait until no app threads are running. It should check that the item at a shown position is still the same object, then settle the UI looper and check that the item has changed. That needs AppHost.appThreadsRunning made public.